The refund screen and several other screens still reach the application singleton through the old getter-style call, which no longer matches how the application class exposes itself. Every call site should use one consistent access form so the project builds and each screen reads the same localized app resources.

In the refund activity, the submit handler takes its resource context from PongDora_MyApplication.getInstance().appResources. The upload call passes the lang_type string read the same way. The application class probably exposes its singleton as a Kotlin property now, so the Java-style getInstance() call is out of step with it. It may not compile at all. I'll switch both spots to PongDora_MyApplication.instance.appResources. I'm not going to add a getInstance() shim back to the application class. That would leave two ways to reach the same object, and the other call sites are moving to the property as well.

This file is a mechanical rename. The empty refundType check and the multipart upload stay the same. Other screens need more care. The settings screens used localizedContext() or getLanguageContext(), and those now read lang_type or app_language through appResources. I still need to confirm that appResources reflects the same chosen locale, so the agreement and privacy links carry the right language value. A check should show the refund upload and those links sending the expected lang_type after the app language changes.